VariableWindow checks its mode flag, the edit button's label, with a string comparison written differently from the form wanted for this code. Both label checks, in the button handler and in exit(), should use the wanted form, and the dialog's behaviour must stay exactly the same.

The edit button's label doubles as the mode flag. While it reads "Edit", pressing it sets infoLabel to "Editing:" and makes valueField editable. When it reads "Done", the button appends a new variable. exit() also writes valueField's text back into the selected Variable, but only when lastSelected is at least 0 and the label reads "Edit". Both checks call equals("Edit"). I want them written as compareTo("Edit") == 0, probably to match how the rest of the code compares strings. I am only changing how the test is written, not what it does.

For a non-null label the two forms give the same answer. Both throw if getText() returns null, and a JButton's text is probably never null here. Nothing else depends on this. A test should confirm that "Edit" still unlocks the value field. It should also confirm that exit() saves the value only when the label reads "Edit" and a variable is selected.